Two problems in the all-in-one calendar screen. Switching views leaves the title stale, so the year view does not show the selected year. A view intent that names a view but no time does not open on today. Both should behave as users expect.

When the view type changes, the activity updates the menu selection, sends analytics and persists the type, but it never refreshes the title. So after switching to the year view the title still reflects the previous view. I'll refresh the title at the end of the switch. The first switch runs from initViewFromIntent, before the title views exist, so I'll guard it with a check that drawerLayout is initialized rather than reordering startup. For intents, when neither the extras nor CalendarUtils.getTimeMillisFromIntent give a time, startMillis stays -1 and is probably used as a real timestamp. I'll fall back to the view model's current time, as onNewIntent already does.

In this test file I'll pin both fixes. The view-switching test gets an assertion that the title reads "2023" once the year view is shown. A new test starts the activity with ACTION_VIEW carrying only view_type_calendar 2. It checks that the fragment tag is DAY_CALENDAR and that the view model's time falls on the same day as now, comparing whole days so the test does not depend on the exact millisecond.